Tapping an advertisement in the nearby screen sometimes opens the link of a different ad than the one tapped, because the displayed items and the ad records can get out of step. Each tap should open the link belonging to exactly the ad image shown at that position.

Right now the item click handler looks up the record with tad.list.get(position). That assumes the adapter's rows line up one-to-one with tad.list. The method that builds the rows fills two collections, list and listBitMaps, with one map per record holding only "item_img". It applies a size check, listBitMaps.size() > 3, to listBitMaps alone, probably to cap or trim what is shown, yet it returns list. Once what the adapter shows and what tad.list holds diverge, a position in one no longer names the same ad in the other. tad may also be reassigned separately from the adapter data.

Instead of keeping a parallel index in sync, I'll store the record itself in each row map under "ad". The click handler will then read it back through parent.getItemAtPosition(position), so the image and the link always travel together. I'll also return listBitMaps, so the capped collection is what the adapter receives.

The cast to Map<String, Object> is unchecked, but every row this method builds has that shape. I still need to confirm that no other adapter feeds this AdapterView. A test should pin down that clicking each visible position opens that row's own LINK, even after the size cap has applied.